The video download action for chat gifts does not compile: its calls to the view models' mp4 playback function use argument names that no longer match that function's parameters. Gift animations should build and play again from both the gift list and the guardian info screens.

VideoDownloadAction picks a view model by mode. Mode 0 casts to ChatGiftListViewModel and any other mode casts to ChatGuardianInfoViewModel. Both calls to processMp4Play use the named arguments alphaPlayerController, videoUrl, fileDir and fileName. ChatGiftListViewModel's processMp4Play now uses fileUrl, saveFilesDir and saveFileName in its body, so the old names do not resolve. I rename the arguments to controller, fileUrl, saveFilesDir and saveFileName in both branches. Named arguments are worth keeping here, because three of the values are strings and files that would be easy to swap by position. ChatGuardianInfoViewModel probably declares the same names, but I still need to check that before relying on it.

The file also imports kotlin.jvm.functions.Function1 explicitly. The Kotlin function type is already available without an import, and FrameLayoutProvider and DisposableEffectFactory are dropping the same import, so I remove it here too. A test should check that mode 0 and another mode each reach their own view model's processMp4Play with the url, directory and file name in the right parameters.